In MenuRegistry's menu label rendering, both the translated-text branch and the fitted-text branch build the text option argument by constructing `TextFieldOptions(3)` directly. We want both branches to get that value through the shared factory the rest of the code uses, so that the label styling stays consistent with other callers of these text composables.

Right now the label code has two branches. One calls `LocalizedTextKt.TranslatedText` with a 13 line height and a max-lines-style argument of 2. The other calls `FittedTextKt.FittedText` with `SizeTokens.small` and a `fromInt(7)` value. Both pass `new TextFieldOptions(3)`, as the tenth argument of `TranslatedText` and the sixth of `FittedText`, which ties this file to that class's constructor. I plan to obtain the value through `i_2.a(3)` instead. The name is unclear, but it is probably the factory or canonical source for that parameter type. The parameter's declared type probably accepts whatever `a` returns, and the two composables still need a check to confirm it. Once I swap both call sites, nothing else in the file uses `TextFieldOptions`, so I can replace the import with `m4.i_2`.

I am changing both branches together so they never disagree. Everything else at these calls stays as it is: the color from `ThemeColors.textSecondary`, the group markers, and the composer flags 3078/3078/121330 and 1572918/20. A test should render each branch and check that the label's alignment or option value matches what the argument 3 produced before.